The APK management runnables keep their ApkAssetLoadCallback in a field named `task`, and their constructors take a parameter called `runnableTask0`. These names hide what the object is, because it is a callback that supplies the fragment. The names should say so, to make these small classes easier to read and maintain.

ApkManagementLoadTask holds an ApkAssetLoadCallback in a public final field called `task`. Its constructor takes an argument called `runnableTask0`, and run() copies the field into a local that is also named `task` before calling getFragment(). The class itself is the Runnable, so calling its collaborator `task` suggests it wraps another runnable. The parameter name is unclear too. The type is already named ApkAssetLoadCallback, so `callback` is the honest name for the field, the constructor parameter and the local. I leave `list` and `items` and the isAdded() guard as they are, since renaming more would widen the change without making the intent clearer.

The field is public, so any code that reads `.task` from these objects has to be updated. I still need to search the project for such uses. ApkManagementErrorTask and ApkManagementShowTask use the same pattern, and I rename them the same way for consistency. Behaviour does not change, so the existing tests only need to compile and pass, apart from any that refer to the field by name.